The pending-sign summary screen no longer builds against the updated shared base layer. Its layout binding still uses the old `vm` variable name, and its Flutter jump still passes the old `parames` argument name. The screen should compile and bind its view model again, and the exception page should still open with the same parameters.

Right now ActSummaryPendingSign builds its BaseDataBinding with BR.vm for mViewModel, plus a BR.click ClickProxy. The handler that opens the Flutter "SiteSignExceptionPage" passes its map to jump2FlutterPage under the named argument `parames`. The related activities are moving together: ActSnHint switches its binding to BR.viewModel, and ActPunch now sets `mViewModel.method` as a property. So the shared conventions have probably been renamed project-wide, with the layout variable now called `viewModel` and the jump helper's parameter now `args`. This screen has to follow, or it stops compiling or loses its binding.

The fix is a straight rename of both call sites. I keep the layout id, the click binding and the params contents as they are. Before building I still need to check that act_summary_pending_sign.xml declares a `viewModel` variable. If it doesn't, BR.viewModel may still compile, because it is generated from other layouts, but the view model silently never binds here. A quick check is to open this screen and confirm the bound fields render, then tap through to SiteSignExceptionPage and confirm userInfo arrives. The `!!` on TwUtil.getUserInfo can still throw, and this change does not alter that.